Switching pages in the contacts multi-picker goes through the activity's older pick-mode and static selection-update entry points. It should instead keep the activity's current tab in step with the page on screen and carry the current selection across, so the correct fragment receives it.

On page change, the adapter reads the selected ids from the activity, makes the new page's fragment current, and sets a mode of 1 for the contacts fragment or 0 for the groups fragment. It then hands the ids back through a static helper on the activity. The activity tracks the same meaning in selectedTab, where 1 is contacts and 0 is groups. Its setSelectedIds casts currentFragment based on that value, and its comment warns that the cast throws if the fragment type does not match the tab. So what the adapter sets has to be that tab, and it has to be set before the ids are pushed.

I will have the adapter set the tab directly and call setSelectedIds on the activity instance. That method becomes package-visible so the adapter can reach it, which lets me drop the static indirection. I keep the order: read the ids first, while the old fragment is still current, then switch the fragment, set the tab, and apply the ids. The selection listener is being moved to the renamed contactIds and groupIds fields and to the custom view's updateSelection, so the callers need checking for consistency. A test should swipe between the contacts and groups pages and assert three things: the tab matches the visible fragment, the selection carries over, and no cast exception occurs.